Section has two methods called openSection that do different jobs. The two-argument form only registers a child section under a name, and the one-argument form actually opens a section. The shared name makes callers such as PropertyMap and the reader tests confusing to read. The registration method needs a name that says what it does.

Today Section.openSection(name, child) only puts the child into the sections map, so it registers which section will receive the children with that name. Nothing is opened. PropertyMap.openSection(name) overrides the one-argument form and calls super.openSection(name, new Section()) and then super.openSection(name). The two overloads sit side by side, and from the call alone it is hard to tell registration from opening. Renaming the two-argument method to registerSection matches its Javadoc ("Registers the section…"). The other option is to keep the overload and add comments, but the confusion is in the name itself, so renaming is the better fix.

Every caller has to move to the new name. That includes PropertyMap and the tests that set up a root with nested sections or the "styleproperties" PropertyMap, and probably reader code that I still need to grep for. While I am in PropertyMap I will inline the temporary variable for the decoded binary value. The tests should still check that the nested attributes parse and that the edge style properties round-trip. Behaviour should not change.